The route screen can fail when the map init data loader returns nothing. The null case should be skipped quietly: nothing is applied, skuFilterList stays null, and the screen carries on instead of hitting an error or crash.

Right now the background subscribe passes whatever MapInitBean.getData() returns straight into emitter.onNext. In RxJava 2, onNext with a null value is rejected with a NullPointerException, so the null check inside the Consumer never gets a chance to run. The failure is routed as an error instead. Depending on whether this subscription has an error handler, which I still need to check, that probably ends up in RxJavaPlugins and can take the app down. The comment in the Consumer claims a null result just leaves skuFilterList unset, but the stream never gets that far.

The fix is to read the data into a local and only call onNext when it is non-null. I'm not swapping in Maybe or Optional because the existing Observable, Consumer and disposable setup stays as it is. I'll keep the Consumer's null guard as a harmless backstop and reword its comment to say nothing is emitted. A test should stub getData() to return null and confirm that no error reaches the subscriber and skuFilterList stays null. A second test should confirm that a non-null bean still reaches accept.